The Kerberos token code names its sequence-number helpers as if they dealt with checksums. `makeChecksum` and `readChecksum` actually encode and decode the token sequence number. The naming misleads anyone reading or changing the wrap and MIC paths. The names should say what the helpers really do.

In `KrbToken`, token building calls `Krb5TokenCrypto.makeChecksum(seqNumber, isAcceptor, key)`. The method writes the sequence number, masked with `0xFFFFFFFFL`, as a big-endian long. Parsing passes `pToken.getSeqNumber()` to `readChecksum` and gets back `localSeqNum`. Neither method computes a checksum; both only encode or decode a sequence number. The misleading name probably spread to related fields and parameters in the token classes, such as `confounder` and `encryptedChecksum`. I am renaming the pair to `encodeSeqNumber` and `decodeSeqNumber`, which I prefer to adding explanatory comments, because the call sites then read correctly.

This is a pure rename. Signatures, argument order and behaviour stay the same. Every caller must change with it: `KrbToken`, `WrapToken3`, `KerberosWrapToken`, and probably other callers elsewhere that still need a check. The existing round-trip tests should keep passing. One should check that a sequence number encoded and then decoded comes back unchanged, including values with the high bit set.